After the logs uploader sends rolled log files, a ".bak" copy of each one stays in the log folder and keeps piling up. When an upload pass fails partway, its FTP connection is never closed, so connections leak on every failed pass. The folder should end up clean, and a failed pass should release its connection.

In the loop that rolls log files, the code renames each file to its ".bak" name and then calls f.delete(). After the rename, f still names the old path, which no longer exists. The delete does nothing and the ".bak" file stays. I keep the rename, since the comment says it is there to stop logging into the file. What I delete is the ".bak" path itself. If the rename fails, that delete finds nothing and the original file simply stays, as it does now. The test that checks the log folder should also require that no name ending in ".bak" remains.

The leak comes from scope. ftp is declared inside the try block, so the catch cannot reach it, and an exception after connecting leaves the connection open. I declare ftp at the top of each loop iteration, set to null, and disconnect it in the catch when it is not null. Resetting it to null every pass stops one pass from touching a connection left from an earlier pass. The try block may already disconnect before some exceptions are thrown. That is harmless, because FtpUtil.disconnect now returns early when the client is no longer connected.